The network calls in AccountPresenter (sendCode, checkUser, checkSendCode) are chained with the unclear single-letter methods `a(...)` and `b(...)` instead of the standard RxJava operators. The other presenters have the same problem. The calls should read as ordinary RxJava chains that use compose and subscribeWith, so they are readable and maintainable and fit the RxJava API the project depends on.

Each request in AccountPresenter builds a chain on an `apiStores` call. It applies `RxUtil.rxSchedulerHelper()` through `.a(...)`, then passes a `CommonSubscriber(mView, true)` through `.b(...)`. The result is handed to `addDisposable`. The position and arguments show what each call does: `.a` takes a transformer, which is `compose`, and `.b` takes a subscriber and returns something `addDisposable` accepts, which is `subscribeWith`. Probably nothing real is meant by these names. I will use the RxJava names in all three methods and leave the `onNext`/`handleResponse` bodies as they are. I am not adding a wrapper or helper in BasePresenter, because the goal is plain, recognisable RxJava with no new indirection.

The same substitution has to happen everywhere else. In VersionPresenter and ArticleSharePresenter, `.a` appears twice, once with `RxUtil.handleResult()`, and both become `compose`. In the register presenters, the calls go through `addSubscribe`, which needs moving to `addDisposable`. Their view and contract types and the `@Override` annotations also need checking against the contract interfaces. A compile of the whole module is the main check. Beyond that, a test should confirm that a request still subscribes, reaches `handleResponse`, and is registered for disposal.